The view binding class for the second analysis fragment does not line up with the ButterKnife library the project builds against. It calls view lookups and an unbind method under short, unclear names (b_2.b and a()) that the library's public API does not provide. So the class probably fails to compile, or fails to honour the Unbinder contract. The fragment should bind its price labels, icons and line chart through the standard ButterKnife helpers. Callers holding an Unbinder should be able to release the bindings in the usual way.

Right now the constructor of AnalysisFragment2_ViewBinding assigns avg_price_tv, avg_price_iv, pre_avg_price_tv, pre_avg_price_iv and productLineChart. Each one goes through b_2.b, imported from butterknife.a, with the source view, the id, a "field '...'" description and the expected class. The teardown method is named a() and carries @Override. It is unclear what butterknife.a.b_2 refers to. The Unbinder interface that ButterKnife code normally implements declares unbind(), so I expect this class to break against the library. The same pattern shows up across the other _ViewBinding classes in the project, so I'm treating this as one sweep rather than a local patch.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The argument shape already matches that helper, so only the call target changes. The ids, field descriptions and view classes, including LineChart, all stay as they are. I also rename a() to unbind(). Its body keeps the null check that throws IllegalStateException("Bindings already cleared.") before clearing target. Both @Override and @CallSuper stay. I could write my own small lookup helper instead, but that would only swap one nonstandard name for another. The library helper also reports a missing or mistyped view using the field description string. AnalysisFragment_ViewBinding and the holder bindings, such as PatternHolder and MoneyDetailHolder, need the same rewrite. The remaining callers of the old names still need a look.

A test should inflate the fragment's layout and check that all five fields are non-null and of the right type. It should also check that calling unbind() through an Unbinder reference clears the target, and that a second call throws the "Bindings already cleared." error.